On days treated as distinct weekends, a day covered by more than one user-defined shift schedule shows only part of its colours. Each schedule after the first appears to wipe what the earlier ones painted, so mostly the last schedule's colour survives. If the last schedule has free weekends, the day can end up showing only the darkened default colour. The home-screen widget does the same. Every applicable schedule's darkened colour should stay visible on weekends, just as on weekdays. The plain darkened default should still show on views that no schedule paints.

In `setColorsForUserDefinedShifts`, each entry in the semicolon-separated schedule string is handled in its own loop iteration. When `distinctWeekends` is true, each iteration starts by painting `allV`, `leftV`, `rightV` and `middle` with `calculateWeekendColor(defaultColor)`. Only then does it check `getAreWeekendsFree()` against date4j weekdays 1 and 7, and only then does it paint the schedule's own darkened colour. The widget path builds the day through `views.setInt(..., "setBackgroundColor", ...)` on `background_all`, `background_left`, `background_middle` and `background_right`, and it repeats the same per-iteration reset.

That reset is the cause. It was meant to make the weekend darkening appear even when a schedule is skipped for free weekends. But because it runs for every schedule, the second schedule erases whatever the first one painted, and so on. On a weekday, with no reset, colours from several schedules accumulate. On a distinct weekend, only the final iteration's output survives. If that final schedule has free weekends and is skipped, nothing from any schedule survives. The weekday behaviour is clearly the intended one, and the weekend should differ only in darkening.

My fix is to paint the darkened default onto all four views once, before the loop, and only when `distinctWeekends` is true. The loop then starts directly at the weekend-free check and declares its local `color` from `manager.getColor()`. This keeps the original goal: a day where every schedule is skipped still shows the darkened default. It also stops a schedule from resetting another's work. I considered leaving the reset in place but guarding it to the first iteration. Hoisting it out of the loop says the same thing more plainly and removes the mutable `color` that was first assigned the default and then overwritten. On non-weekend days nothing changes, since the up-front paint only happens when `distinctWeekends` is true. Whatever sets the default background before this method on weekdays probably still applies, but I should check that.

The widget code has to change the same way, because it mirrors this sequence by design. Its comment should describe a single sequence rather than a per-schedule one. Edge cases to keep in mind: an empty or null data string still skips everything, because the up-front paint sits inside the non-empty guard. If every schedule has free weekends, Saturday and Sunday show only the darkened default on all four views. If some schedules are free and others are not, the non-free ones now keep their colours.

A test should set up a distinct-weekend day with two schedules that paint different views and assert that both darkened colours remain. It should add a case where the last schedule has free weekends and confirm the first schedule's colour survives. A further case with all schedules weekend-free should expect the darkened default everywhere. The same expectations should hold for the widget's view ids.